The page provider for the curl view tells each page which side to colour or texture using the bare numbers 1 and 2. A reader has to know that 1 means front and 2 means back, and a wrong number would go unnoticed. Please make the front and back side choices read clearly, with no change in what ends up on either side.

Right now the provider calls setColor and setTexture on the CurlPage with the literal values 1 and 2. It does this when the controller is not yet initialized, when a bitmap is null or recycled, in single-paged mode, and when the transition is not Curl. The only thing that gives the numbers meaning is the comment saying front is side 1 and back is side 2. CurlPage probably already defines named side constants, SIDE_FRONT and SIDE_BACK, since nothing else needs to change for this to build. I will use those and not add constants of my own in this class. A second copy of the values could drift away from what CurlPage actually means.

This is a pure renaming. Every branch stays as it is: the bg fallback, the isSinglePaged check on the back side, and the mirrored back texture under PageTransition.Curl. I still need to check that SIDE_FRONT and SIDE_BACK really equal 1 and 2, so that behaviour is unchanged. A test should confirm that in Curl mode the front gets the front bitmap and the back gets the mirrored back bitmap. In single-paged mode the back side, and before initialization both sides, should get the background colour.